Several test classes each reach into the StackPile module through WCModuleStorage, casting to StackPileViewController, just to get the active web view of the current tab. The same long chain is copied in many places, and some copies cast the result and others don't. Tests should get the landing page in one consistent way, so that a change in how it is looked up touches a single spot.

Right now PennyModuleTest's landing() fetches the StackPile module from WCModuleStorage's default storage, casts it to StackPileViewController, takes the current tab controller and returns its active web view. QuarofenNativeBridgeTest, WebModulesTest, PageModulesTest and InAppPurchaseModuleTest repeat the same expression, and PageModulesTest adds a WCWebView cast. Every one of these tests imports StackPileViewController, and all but QuarofenNativeBridgeTest also import WCModuleStorage, only for this lookup.

I'll put the lookup in a static method on PennyHost that returns WCWebView. The tests already use PennyHost for launch() and finishPages(), so that is where it fits. Because the method returns WCWebView, the PageModulesTest cast goes away. landing() still returns WebView, and a WCWebView can be returned there, assuming it extends WebView as the existing assignments suggest. With the call sites switched, the StackPileViewController and WCModuleStorage imports in the tests become unused and can go. Behaviour should not change. The existing tests already cover it, since each one still finds the same page after finishPages.